Choosing a new profile picture "从相册选择" (from the album) is not covered end to end. The gallery answers with a media store content uri, not a file path. That uri has to be resolved to the photo on the device, uploaded, and saved as the user's avatar. Only the camera path is exercised today, so album picks could silently fail.

The profile edit test already checks that the avatar gets uploaded and that the URL it produces serves a 200. After that, it taps the avatar row and picks "拍照". The gallery branch never gets exercised. That branch differs in one real way: the result Intent carries a content uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended, not a file. The settings screen has to resolve that uri back to a readable image before it can upload anything. If the stubbed system's media store does not index external storage, the lookup comes back empty. In that case the avatar probably stays as it was, with no visible error. That is the gap I want to close, along with any supporting work in the stub device layer that the test depends on.

In the test, I write a JPEG to DCIM/Camera/IMG_9.jpg on external storage and call Device.startSystem() so the device picks up the file. Then I choose "从相册选择" and assert that the started intent is ACTION_GET_CONTENT. I feed back RESULT_OK with the uri for id 1. The test waits until me.avatar differs from the earlier value and matches users.getUserData().avatar. Comparing against the previous avatar matters, because otherwise the first upload would satisfy the check on its own. The id is fixed at 1, so the test depends on the media store numbering this photo that way. That assumption still needs a look.